When a user accepts every vendor on the consent screen, we check that each vendor reports consent. We do not check that Firebase Messaging's auto-init gets turned on. Push messaging could stay off after a full accept and no test would notice. The test should cover this.

The accept-all path in ConsentManagerTest runs the splash until it reaches home. It then checks that ConsentManager.hasConsent holds for every entry in VENDORS, and afterwards simulates a new process with ConsentTestSupport.newProcess. Nothing checks the side effect on Firebase Messaging. The app probably keeps messaging auto-init off until consent is given and turns it on once it is, but the test only covers the consent bookkeeping. That switch could break without any test failing.

The simplest pin is to assert FirebaseMessaging.getInstance().isAutoInitEnabled() right after the vendor loop, before the new-process step. That reads the state the app actually set, rather than my reasoning about it. Calling getInstance under Robolectric probably needs Firebase initialised in the test environment, and I still need to check that. Later, a matching check on the refuse path should confirm auto-init stays off there.